In live chat, a visitor who types a card number as spaced groups (for example "4111 1111 1111 1111") can get it through to the operator in full. Card numbers typed this way should reach the operator redacted, just as the chat already redacts other card numbers, so the transcript never holds a visitor's full card number. The live-help test should cover this case.

The chatWithAnOperator test queues the visitor, sends "Hello", has the operator reply, and then ends the engagement. It checks that the transcript holds exactly the visitor's greeting and the operator's answer. It never sends a card number, so nothing pins down how the chat treats digits split by spaces. The redaction probably matches only an unbroken run of digits, and grouped input likely slips past it. I still need to look at the filter itself before I'm sure of the cause. The fix belongs in the outgoing-message path, not in the test.

The test should type "Card 4111 1111 1111 1111" into chat_edit_text and tap send_button. It then waits until the transcript shows "visitor: Card ***Credit Card Number Not Allowed***", which means the leading word is kept and the whole grouped number becomes the one marker. The final assertEquals on the full transcript needs this line between "Hello" and the operator's reply, in that order. That also checks the message arrives once and that no digits leak out in a second message. Other kinds of separator, such as hyphens, may deserve a look too.